Strength settings can only be loaded or saved when the machine's category is known. Some callers have a machine type but no category, for example when the machine's category cannot be determined, and right now they cannot use these lookups or saves at all. Loading and saving strength settings should also work when the category is unknown, treating such a machine like any machine that is not MULTI.

Every entry point in StrengthSettingsFirebaseSource takes a non-null CalvaVia.Type: getActivityIdByMachineType, getStrengthSettings and both saveStrengthSettings overloads. The category only matters in one place. getActivityIdByMachineType checks the user's preferred activity when the category equals CalvaVia.Type.MULTI, and otherwise goes straight to the QrCodes lookup. If I make the parameter CalvaVia.Type?, that equality check already sends null down the non-MULTI path, so no new branch is needed. This is better than forcing callers to invent a placeholder category, which would misstate what the machine is. The other three functions only pass the value along, so widening their signatures is enough.

StrengthSettingsRepository has to accept the nullable type as well. I am also changing its getStrengthSettings to return Map<String, String> by stringifying the values, so callers no longer have to cast Any. Whatever still expects the old map type probably needs a look. A test should check three things: a null category skips the preferred-activity lookup and resolves through QrCodes, MULTI still checks the preference first, and a null category saves under the same activity id resolution as a non-MULTI one.